On the repair detail screen, a finished repair does not show the photo taken after the repair, even when the server provides one. Tapping the contact name also crashes the screen if the details have not loaded yet, if loading failed, or if the answer came back without data. The photo should appear when present, and early taps should do nothing.

When a repair has completed, the detail screen fills in the repair time, the run content and the cost, then locks the user's feedback field. It ignores repairsData.data.imgUrlAfterRepair, so the after-repair photo never appears. I want to load it into repairs_zp1 with the same ZImgLoaders chain used elsewhere: the loadingpic placeholder, the loadingpicz error image, and the "_200" suffix that probably requests a thumbnail. I only load it when the URL is not empty, so an empty field keeps the current behaviour and leaves the image view alone.

The click handler on the name dereferences repairsData.data.mobileNo directly. Its own comment already admits repairsData is null until the load finishes or when it fails. A failed answer can also arrive with a null data field. The fix is to check both repairsData and data before the empty check, so an early tap does nothing. Tests should cover two things: the photo appears for a completed repair that has an imgUrlAfterRepair, and tapping the name before loading, or after a server fault, causes no crash and no dial.